When a roster unit summary is built, its conditional keywords and unit type come from opaque helpers (`x0_2.Q0`, `x0_2.y1`) whose intent can't be read at the call site. That makes it hard to check which conditional keywords a roster grants and how the unit type is chosen. The code should say what it does. `getRosterUnitMiniatures` should also state the element type it returns.

Right now `RosterUnitSummary` builds `conditionalTypeKeywords` by passing the aggregate's conditional keywords, the warlord miniature ids, the equipped allegiance names and the other roster context to `x0_2.Q0`. It then asks `x0_2.y1` for a type, first from the conditional keywords, then from the miniature keywords, and falls back to `UnitTypeKeyword.OTHER`. I want each step to be readable where it is called. So I will call a dedicated helper, `UnitKeywords.grantedConditionalKeywords`, which keeps a conditional keyword only when every requirement that is set is met (warlord, allegiance ability, faction, detachment), and `UnitKeywords.unitType`, which returns the first `UnitTypeKeyword` in enum order whose display name matches a keyword name, ignoring case. Call order and the fallback chain stay exactly as they are.

Two things still need a look. There is an existing `UnitKeywords` class with faction and all-keyword lists, and the import here needs to resolve to the mapping one. I will also give `getRosterUnitMiniatures` a typed `List<RosterUnitMiniature>` return type, and its interface probably needs to agree. Tests should pin down a few cases: a conditional type keyword beats a miniature keyword; a condition whose requirement is unmet grants nothing; null requirements pass; and no match yields `OTHER`.